Opening the GPS map for directions before the phone has a GPS fix crashes the screen. Tapping the walking, biking or driving directions buttons before a fix does the same. The map should instead tell the user it is waiting for a fix, then load the directions for the selected travel mode once the first fix arrives. Separately, a map opened from a landmark's walking-directions button also requests its own directions as it sets up. That second route should not be fetched. The screen should show only the walking route to that landmark.

Today `setupDirections` asks `Factory.getLocationManager().getLastLocation(myLocationOverlay)` for the current location. It reads latitude and longitude from the result at once and builds an `AmpLocation` for a `DirectionsService.GetDirectionsTask`. The walking, driving and biking button handlers do the same thing when their cached `Track` is null. Nothing checks for a null location. Before the first fix, `getLastLocation` probably returns null, so opening the map with directions or tapping a mode button fails with a null dereference. The user gets a crash instead of a route.

The second problem is in the directions branch of setup. It always calls `setupDirections(destinationString, travelMode)`. When the map is opened with the `WalkingDirections` extra, the landmark setup in the base activity is meant to load the walking route to that landmark. Calling `setupDirections` as well fires a second request for the map's own destination, and that route competes with the landmark's. I will skip `setupDirections` when that extra is true. The mode buttons still get wired up either way.

For the missing fix, I could block until a location arrives, fall back to some default origin, or disable the mode buttons. Blocking freezes the UI. A made-up origin gives a wrong route. Disabling the buttons still leaves the initial request with nothing to start from. Instead I will add one small check that all four call sites use. When the location is null, it shows a short toast with the `gps_no_fix` string, remembers in a `waitingForFix` field that a request is owed, and returns early. The existing location-changed handler already clears all three cached tracks. It will also check `waitingForFix` and, if set, call the show method for `currentDirectionsMode`: 1 for walking, 2 for biking, anything else for driving. That show method runs the same check again with the new fix, which probably clears the flag, so the retry fires only once.

The order inside `setupDirections` matters. Right now the location is read before the travel mode is chosen. If I return early there, `currentDirectionsMode` and the selected radio button are never set, and the retry would go to whatever mode the field defaults to. So the mode selection and button highlighting have to come first, and the location read and task creation come after. Then a waiting map has the correct mode ready when the fix comes. The float-precision comment goes with the `AmpLocation` construction, so it moves too.

One edge case is the user tapping a different mode while still waiting. Each tap reruns the check and keeps the flag set. Whichever mode is current when the fix arrives is the one that loads, as long as each show method updates `currentDirectionsMode` (that still needs a look). The base activity also needs a change: its landmark branch has to call `setupWalkingDirections(landmarkId)` when walking directions are requested. Otherwise skipping `setupDirections` would leave that screen with no route at all.

Tests should cover both behaviours. For the first, open the Route Navigator with no fix and assert that the latest toast reads "Waiting for a GPS fix." and that no directions request was made. Then report a fix and wait for a `DirectionsOverlay`, checking that the first request carries `mode=walking`. For the second, tap a pin's walking button to open a new map and assert that exactly one further request is made. It should carry the landmark's coordinates and walking mode, and the last step should be "Arrive at" that landmark.